Turn type is compared against bare numbers (1 for coordinated, 2 for spot) in the route setting, route setting mod and split task code. The meaning is easy to misread and the places can drift apart. These checks should refer to the turn-type values defined by the turn editing view. Behaviour stays unchanged.

Right now setTurnType in RouteSettingActivity maps 1 to the coordinated-turn label and 2 to the spot-turn label. The waypoint-building loop gives each waypoint a 2 s delay when turnType is 2. RouteSettingMod and SplitTaskActivity repeat that same "== 2" check. Nothing ties these literals to where the turn type is chosen, which is probably EditRouteTurnView. So a reader has to guess that 2 means spot turn, and changing the encoding there would quietly break the delay logic. I'll use constants on EditRouteTurnView, TURN_TYPE_COORDINATE and TURN_TYPE_SPOT, so the view that produces the value also owns its meaning. That is better than a local constant in each caller.

The constants must keep the values 1 and 2, or stored tasks and the label mapping change meaning. The other two files need the EditRouteTurnView import. Any other value still leaves the turn name in the label empty and adds no turn-type delay. A test should check that spot turn still gives delay 2 and that both labels still resolve.